The formula stock-picking list screen does not build against the current compose theme. It still refers to the caption text colour by an old lowercase name that the theme no longer exports. It also styles a percentage label with a call on Typography that does not resolve to a valid text style. The formula description table is private to this file, but related research screens need the same descriptions. The screen should compile against the theme, keep its look, and share the descriptions within the module.

The list's Item composable shows each formula's description in a single ellipsized line. It colours that line with captionTextColor, imported from the compose theme package. Other screens being moved onto the same theme now import CaptionTextColor, along with BodyTextColor and LabelTextColor. So the lowercase name is probably gone or stale. I'll switch the import and its one use to CaptionTextColor and leave the font size, overflow and maxLines as they are.

In the same Item, the placeholder row with "京东方A" and "0.00%" styles the percentage with Typography.g(). That call is unclear and probably doesn't match the Material Typography the theme now exposes. Typography.body1 is the ordinary body style, and the explicit 15.sp font size still overrides its size. The text should look as before apart from whatever body1 contributes in weight or family. I don't want to add a new style to the theme just for one placeholder label.

formularDescs maps formula names to long Chinese descriptions, and its KDoc says keys must match item.name exactly or the description falls back to empty. I'll widen it from private to internal rather than copying the table. That keeps one source of truth inside the module, so a second copy can't drift on those exact-match keys. Whether other screens actually read it yet still needs a look. A test should check that descriptions for known names such as "阳包阴" resolve and that an unknown name yields empty text. Beyond that, the module needs to compile with the renamed colour.